The app has several names for the same thing. Preferences are reached through both `AppContextHolder.sp` and `AppContextHolder.getPreferences`. The binding helpers carry a handful of aliases for click, visibility and recycler binding. The dialog config uses field names that differ from the rest of the code. Readers cannot tell which name is canonical, and new code keeps picking different ones. I want one name per concept, with every caller using it and the duplicates gone. Stored engine, agreement and "apps" values must keep reading and writing the same preferences file.

Today `MainActivityObserver` handles several actions. One submits the sorted nav list to `recyclerView`. Another stores the chosen engine URL through `AppContextHolder.sp`. A third fills a `DialogBindConfig` through `dialogLayout` and `dialogGravity`. The last filters `Repository.navList` into `dialogRecyclerView` and toggles its visibility. Every binding access goes through `(activity.binding as ActivityMainBinding)`. `MainActivity` extends `Hilt_MainActivity<ActivityMainBinding>`, so `binding` is probably already typed as that class and the cast adds only noise. In `AppContextHolder`, `getPreferences` simply forwards to `sp`. In `BindingAdapterUtils`, `setOnClick`, `bindClick`, `bindClickListener`, `setClickListener`, `bindVisible`, `bindState` and `bindRecycler` are one-line forwards to `setOnClickListener`, `isShow` and `bindRecyclerView`.

Pure forwarders like these can be collapsed without changing behaviour. I keep `getPreferences` rather than `sp` because it says what it returns. It also already appears in tests such as `RulesTest`. I move the body of `sp` into it and delete `sp`. I could leave `sp` as a deprecated alias, but that keeps the ambiguity this task is meant to remove. For the binding helpers, I keep the names that match the Android listener and the existing `bindRecyclerView`.

The knock-on work is broad. Every `sp` caller must move to `getPreferences`. That includes the agreement click listener, `MainViewModel.engineUrl`, `MainActivity`'s destroy-time reset, the agreement page URL builder, `WelcomeActivity`, and the tests. `DialogEngineLayoutBindingImpl` calls `bindRecycler` and must call `bindRecyclerView` with the same arguments. Any layout XML that refers to the removed adapters still needs a look. The `DialogBindConfig` fields become `layoutId` and `gravity`. The class itself has to change alongside `MainDialogConfigurer` and this observer, and any other config users still need checking. Dropping the casts here is safe only if `binding`'s declared type really is `ActivityMainBinding`, so I need to confirm that.

Nothing about behaviour should move. The engine URL is still written after the LiveData is set, using `apply()`. The filter still excludes categories 1 and 17. The dialog list is still hidden when the search text is null or empty. Tests should pin down three things. `getPreferences` on `AppContextHolder.context` and on the application must resolve to the same file, as `everyPreferencesNameReachesOneFile` checks. The engine choice must be stored and then reset to the default on destroy. The agreement flag and "apps" value must still persist across launches.